The row affirmation binding implementation, and its sibling bindings, check raw integers for the variable and property ids: 17 for rowModel, 16 for quoteText, 1 for active, 0 for all properties. These numbers silently go wrong whenever the set of bindable names changes and the ids shift. The bindings should stay correct no matter how the ids are assigned, and should refer to each variable and property by name.

Today RowAffirmationBindingImpl accepts the rowModel variable in setVariable only when the id equals 17. It calls notifyPropertyChanged(17) after setting it. onChangeRowModel maps field ids 0, 16 and 1 to dirty flags 0x1, 0x2 and 0x4. Those numbers match the generated BR constants only as long as the alphabetical set of bindable names stays the same. Adding or removing a bindable property anywhere in the module probably renumbers them. The binding would then ignore its rowModel, or rebind the wrong view on a property change, with no compile error. I'm switching to BR.rowModel, BR._all, BR.quoteText and BR.active and importing the module's BR class. A comparison against the named constant keeps working under any numbering, and a missing name fails at compile time. The dirty-flag bits stay as they are because they are local to this class.

The same pattern runs through RowAffirmationImageBindingImpl, ActivityAffirmationAddEditBindingImpl, RowDrawerItemBindingImpl and RowFolderHeaderBindingImpl, which use the same hard-coded ids for rowModel, name, imageUrl, folderRowModel, imageFound, voiceFound and pause. They get the same treatment. The "17" and "0/16/1" comments become stale descriptions but do no harm. A useful test sets rowModel through setVariable(BR.rowModel, …) and asserts that the call returns true. It should also fire a quoteText or active property change and check that the bound views refresh.